Several local variables across the app have meaningless names, such as the unit-name array `mars` in the unit selection screen. These names hide what the values hold and make the code harder to maintain. They should be renamed to descriptive names, and behaviour must not change.

In the unit selection activity, the loop builds one UnitSelect for each entry of a local array called `mars`. The array holds the four unit labels: 厘米(cm), 毫米(mm), 英寸(in) and 市寸. The name gives no hint of this. The comment above the array warns that the stored array index decides which unit a saved value means. So I only rename the array to `unitNames` and update its two uses, the length bound and the setName call. The literal, its order and its contents stay exactly as they are, so stored preferences keep meaning the same units.

This belongs to a wider cleanup. Other files get the same treatment for names like `foeunLeft`, `pess`, `gson_2` and `STUDENTLIST`. It is a pure rename, so no logic changes. A check that still helps is one that the list still holds four entries in the same order, and that a saved index still checks the same row.